When an Excel workbook is printed or previewed, the cell formatting is only partly carried over. A cell with a solid fill colour prints on a plain background. Underlined text prints without the underline, and struck-out text prints without the strike-through line. The printed page should show the fill colour, the underline and the strike-through the same way the workbook defines them. Without them, highlighted or crossed-out figures look the same as ordinary ones on paper, and readers can misread the sheet.

In TablePage's cell drawing there are three paths. One is an explicit printable path. Another goes through AtPrintUtil.defaultPrintableCell when useCellRenderer is set or the component is not a JLabel. The last goes through drawLabel for JLabel renderers. drawLabel works only from the JLabel. It fills cellBbox with label.getBackground() when the label is opaque, picks the font, optionally makes headers bold, draws the icon, and calls drawString with the foreground colour. It never draws an underline or a strike-through, and the background it uses is whatever the label happens to carry.

The Excel renderer is a JLabel, so it lands in drawLabel. That means the cell's fill, underline and strike-through are lost. The renderer is probably also a PrintableCell, and getContent would describe the cell as an AtElement, likely an AtStringElement with background, underline and strike-through properties. That is where the style information lives. The label itself doesn't expose it in a form drawLabel reads.

There are two obvious options. I could route Excel cells through the PrintableCell drawing path. Or I could keep drawLabel and feed it the style. Rerouting would drop the label-specific handling drawLabel already does: the icon, the header bolding and the font scaling. So I'll keep drawLabel. When comp is a PrintableCell, I'll ask it for getContent(table, row, col, false, cellBbox, zoom). If the result is an AtStringElement, I pass it to drawLabel as an optional style. Other renderers get null and keep their current behaviour. The getContent call comes right after the renderer was configured for this cell, so the content should reflect this cell. It's worth checking that getContent doesn't depend on any state that the earlier call leaves inconsistent.

Inside drawLabel, when a style is given, its background wins over the label's opaque background. When the style's background is null, nothing is filled, even if the label is opaque. That matters for unfilled Excel cells, which shouldn't get a stray fill. The underline is a line one unit below the baseline, running from the text's left edge to left plus the stringWidth of the text. The strike-through sits about a third of the ascent above the baseline. It uses getStrikeThroughColor when one is set, and otherwise the foreground colour that is already current. Drawing the strike after the underline means any colour change doesn't bleed into the underline. Both lines go inside the existing text branch, so cells without text draw nothing extra. I'll compute the baseline once and reuse it for the text and both lines.

There are edge cases. The width comes from fm on the print font, so the lines should follow the scaled text. I need Line2D and AtStringElement imports. Double underline styles will probably render as a single line, which is acceptable for now.

The test should build one-cell HSSF workbooks and render page 0. A plain cell must contain no yellow pixels, and a solid yellow fill must contain some. The underlined and struck variants should each differ from the plain render and from each other. That pins down the fill, the underline and the strike-through independently.